In the paid-orders list, a failed request that returns no list shows the "no bills" empty state instead of the server's error message. That misleads users into thinking they have no paid orders when the load actually failed. Failed responses should show their error message.

Right now onResposeResult in OrderPaidListFragment first checks whether resultBean is null or has no data, no list, or an empty list, and calls onRequestNoData in that case. Only in the else branch does it look at isSuccess. So a failed response carrying no list, which is probably the usual shape of a failure, never gets to the error branch, and its message is dropped. The ordering is the cause, and the existing comment even says so.

I'll add a first branch: if resultBean is non-null and isSuccess is false, call onRequestError with resultBean.getMessage(). A null resultBean still falls through to onRequestNoData, because there is no message to show. I'm reordering the checks rather than trying to make the empty-list check smarter about failure, because that keeps each outcome in its own branch. The isSuccess check left inside the else becomes redundant, but it does no harm, so I'll leave it. I'll also update the comment. A test should pin down that a failed response with a null or empty list reaches onRequestError with its message, that a successful empty response still reaches onRequestNoData, and that a null result still reaches onRequestNoData.